The GeckoLib model classes for blocks and display items build their geo and texture paths by concatenating fragments like "geo" + "/" + "...". This makes them hard to read and hard to search. The paths should read as single literal strings, and the resources they resolve to must not change.

Right now PteranodonSkeletonBlockModel's getModelResource and getTextureResource pass the path argument to ResourceLocation as pieces joined with "/". The result is "geo/pteranodon_skeleton.geo.json" and "textures/block/pteranodon_skeleton.png" under the "jurassic_world_craft" namespace. The concatenation does nothing useful. Because the pieces are compile-time constants, Java folds them into the same literal anyway. The cost is readability: grepping for a full path like "textures/block/pteranodon_skeleton.png" finds nothing. I'll write each path as one literal and leave the namespace alone.

The same pattern appears across the sibling GeoModel classes, including the pteranodon display and fossilized variants, the park gate, the feeding station and its working variant, and the fossil DNA extractor and its working variant. I'm fixing them all together so the style stays consistent. Each resulting string has to match the old concatenation character for character. That matters most where the names differ, such as fossil_dna_extractor2.geo.json and fossilized_pteranodon_skeleton.png. No behaviour should change. A check only needs to confirm that every model still returns identical ResourceLocation values and renders as before.